Event handlers across the app read `posterClass` from the request config into a local variable named `responseClass`. The name suggests the class of the response, but the value is the class that posted the request. That misleads readers. The local should be named for what it holds, with behaviour unchanged.

In AppliesOnlineFragment, two subscribers follow the same pattern, and so do similar handlers in many other screens. The one for RequestHolder, and the one that reads `requestParams` from a response, each store `posterClass` in a local called `responseClass`. Each then returns early when it is not `AppliesOnlineFragment.class`. The guard filters out events posted on behalf of other screens. The current name hides that, because it reads as if we were checking the type of the response object. I rename the local to `posterClass` to match the field it copies. I keep the local rather than inlining the field access, so each method stays a two-line rename and the guard reads the same everywhere.

Nothing functional changes. It is still a reference comparison on `Class`, with the same early return. I keep raw `Class` or `Class<?>` as each file already has it. The same rename goes into the other handlers that use this pattern. No new test is needed. Compiling, plus the existing event tests, should show the filtering still works.